The debugger test base classes, LLDB driver tests among them, read marker files and line numbers such as FILE_MAIN, LINE_MAIN_FUNC_STRUCT and LINE_MAIN_FUNC_CALL from the project markup by casting it to CidrDebugProjectMarkup at every use. The casts are noisy and hide the real test logic. They also only fail at runtime if a fixture supplies some other markup. Test code should be able to use the markup's fields directly, with the compiler checking the type. Test behaviour should stay exactly the same. Same goes for the redundant handler cast in the debugging fixture.

Today every test in this LLDB driver test case that needs a source location writes something like ((CidrDebugProjectMarkup)myProjectMarkup).FILE_MAIN. It does the same for LINE_MAIN_FUNC_STRUCT, LINE_MAIN_FUNC_CALL, LINE_MAIN_BEGINNING and LINE_PYSBAPI_MEMBERS_INITIALIZED. The same pattern repeats in CidrDebuggingGeneralTestCase and CidrDebuggingEvaluationTestCase. The casts exist because the static type of myProjectMarkup, as these classes see it, does not expose the debug-specific fields. Each call site therefore asserts a type the compiler cannot check. That lets a mismatched fixture fail with a ClassCastException in the middle of a test rather than at compile time.

The point of the cleanup is to make myProjectMarkup statically known to be CidrDebugProjectMarkup wherever these tests use it. The casts can then go and plain field access remains. How that typing is arranged belongs to the shared base or fixture classes. I still need to look at where myProjectMarkup is declared and confirm it resolves to CidrDebugProjectMarkup, or a subtype, for this class's type parameters. If it does not, the code without the casts will not compile, and that is the check I rely on. I prefer that to keeping the casts or adding a local helper that casts once. A helper would hide the unchecked assumption instead of removing it, and the compiler would still not catch a wrong markup.

Within this file, the edits are mechanical. Each cast expression becomes the bare field access on myProjectMarkup. Nothing else in the test bodies changes: breakpoints go to the same files and lines, and the exception-line assertions compare against the same constants. In the case-sensitivity test, the rename lambda still calls FILE_MAIN.rename(this, name) inside WriteAction.runAndWait, and the "Main.cpp" name assertion stays as it is. Once no cast remains, the CidrDebugProjectMarkup import is unused and should be dropped. The imports for CidrProjectFixture, ToolVersion and CidrExecutionFixture stay.

The same treatment applies to the sibling test cases. CidrDebuggingGeneralTestCase uses FILE_MAIN with LINE_HELLO_FROM_SOURCELESS, LINE_MAIN_PRE_FUNC_CALL and LINE_MAIN_FUNC_CALL, including the LINE_HELLO_FROM_SOURCELESS + 1 arithmetic in the GCC branch. CidrDebuggingEvaluationTestCase uses FILE_FOO with LINE_CFUNC_ENDING, and LINE_MYCLASS_FUNC and LINE_MYCLASS_INLINE_FUNC. Each loses its casts and its import. While I am in CidrDebuggingFixture I also drop the (DebuggerDriver.Handler) cast on myDriverHandlerEventDispatcher.getMulticaster() in createDriver. The multicaster is probably already typed as the handler interface, which would make the cast redundant. I will confirm that against the dispatcher's declaration before removing it.

Edge cases are few, since this is a typing change. The one that matters is any subclass or fixture that hands in a markup which is not a CidrDebugProjectMarkup. Today it compiles and blows up at runtime; afterwards it should be rejected at compile time, so I need to look for such subclasses. Anything that reassigns myProjectMarkup during a test, such as project close and reopen in the AppCode branch, keeps its current behaviour because only the static type is affected. Field reads like FILE_MAIN after a rename still go through the same object.

No new test is needed. The existing suites are the check: they must compile without the casts, and the LLDB driver tests must behave as before. The breakpoint, watchpoint and exception-line cases, the case-insensitive file name case and the Python SBValue case should hit the same breakpoints. Compilation of every concrete subclass of these test cases is the main thing to pin down, since that proves the markup type is right everywhere.